The scripted player scheduler depends on the general experiment configuration, though all it needs is its registration priority and a place for registration errors. It should take a small dedicated scripted-player configuration, where errors nobody listens for are logged and kept instead of being lost.

Today ScriptedPlayerScheduler keeps an ExperimentConfig in its public `experiments` field. The scheduling method copies it into a local and, after an early return, builds a ContainerRegistrationTask and picks the high, default or low executor. A comment there says high priority is checked first, so it wins if both are reported. That suggests the experiment config can report high and low at once. I want a narrow config that holds one priority value with high, default and low constants, exposes isHighPriority and isLowPriority, and has reportError. reportError adds each error to a synchronized list and then logs it. getErrors returns a copy of that list, oldest first.

I am only swapping the type on the field, the constructor parameter and the local. I am keeping the name `experiments` so the executor-selection logic and its callers stay untouched. With a single priority value both checks can no longer be true together, but leaving the order alone is harmless. ScriptedPlayerSchedulerFactory's create signature has to change as well. Any other place that builds the scheduler, and anything that reads ExperimentConfig off it, still needs a look. Tests should pin down that each priority maps to its executor, and that reported errors are kept in order. They should also check that getErrors returns a snapshot, so later reports do not change it.